The `@Override` annotations in DopRashodActivity are followed by trailing comments that name the overridden supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// android.os.Handler.Callback". This happens in the date view's click listener, the main-looper Handler callback, and both RecyclerView adapters. The comments repeat what the IDE and compiler already know, clutter the class, and look nothing like the rest of the codebase. Please remove this noise so the annotations read as plain `@Override`. Behaviour must not change, because this is only a readability cleanup.

Several anonymous classes and inner adapters in DopRashodActivity carry `@Override` with a trailing line comment giving the fully qualified supertype. There is one on the View.OnClickListener set on dateView in the date-picker setup and one on the Handler.Callback passed to `new Handler(Looper.getMainLooper(), ...)`. Each of the two RecyclerView adapters has them on getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. One adapter builds RashodViewHolder and the other builds BankViewHolder. The comments add no information, because the interface or superclass is clear from the `new` expression or the `extends` clause, and anyone who needs it can navigate to it.

The fix is to drop the trailing comment and keep `@Override` itself, because the annotation still does its job of having the compiler check that the method really overrides something. I could reformat the surrounding code too, such as the blank line after `@SuppressLint({"RecyclerView"})` in both onBindViewHolder declarations. I am leaving that alone, and I am not touching method bodies or names, so the change stays a pure comment removal that is easy to review. Deleting the annotations entirely would lose the override check, so that is out.

Edge cases are minimal. Line comments cannot affect compilation, and the annotation order on onBindViewHolder (`@Override` then `@SuppressLint`) stays the same. I should make sure I only strip comments of this exact pattern. Other comments in the file may carry real meaning and deserve a look before anyone sweeps them. The same commented-`@Override` style probably shows up in other activities, but those files are out of scope here and would need their own look.

No other code needs to change, since nothing references comments. There is no behaviour to pin down in a new test. The useful check is that the project still compiles with every `@Override` intact, and that existing screens using these adapters and the handler behave as before. A quick look at the date picker and both lists should confirm nothing moved.